The box-tree HTML layout code that renders report items still works on the old nested element type from the HTML DOM, and it reads attributes through a one-letter accessor whose meaning is unclear. Base64 image data is decoded by a decoder nested inside an image utility class. The layout classes, image boxes among them, should move to a standalone element type with readable attribute access and a standalone Base64 decoder. Sizing and decoding must not change, so existing reports lay out exactly as they do now.

ImageBox.parseAttributes applies the element's style first. It then reads src, and it takes width and height from the style map. Only when either is still negative does it fall back to the width and height attributes, all read through e.F. If a size is still missing and the src holds "base64," after position 0, it strips the prefix, decodes with new ImageUtil.Base64Decoder() and derives the size from the image at the 0.75 scale. The problem is not that the logic is wrong. The element type is nested inside HtmlDom, the accessor name F says nothing, and the decoder is buried in ImageUtil, so every box class is tied to those internals.

I want the box classes to take the top-level HtmlElement from app.dom and call getAttribute. I am not keeping a thin adapter that forwards F to getAttribute, because that would leave two element types alive across the engine. The replacement is one-for-one. The null checks on width and height depend on a missing attribute coming back as null. getAttribute documents exactly that, but I still need to confirm F behaved the same way, or images without attributes could change size. The decoder moves to codec.Base64Decoder, and I need to check it decodes the same input the same way.

The same switch is needed in TableCellBox and the other boxes, and the new HtmlLayout hands them this element type. Tests should cover several cases. A style width must beat a width attribute. An attribute must be used when no style size is given. Without either, the size must come from the image. A base64 src must decode, and a 200x100 image must give 150x75.